The settings screen's application card and related update-dialog code still type their state holders with the opaque name `ba1`, even though other code already uses the readable state type for the same values. These should use the readable type consistently so the code is easier to follow and maintain.

Right now the kind-9 branch of ScreenLambda casts its third argument to `ba1` and passes it to applicationCard, which also declares that parameter as `ba1`. The same holder goes to the update dialog classes, which are being moved to MutableState. Some neighbouring classes already declare fields as MutableState or State but still take `ba1` in their constructors. The unclear name hides what the value is, and the mismatch makes call sites harder to read.

I'll retype the cast in the `case 9` branch and applicationCard's `appState` parameter to MutableState, and do the same across the callers and collaborators. Those include UpdateDialogContent, UpdateDialogDismiss, UpdateDialogEffect, CapturedContent, ListItemsContent and the episode and unlock actions. Every site has to change together, or a cast, constructor or field will disagree. One thing still needs a look: that the concrete object reaching these casts really is a MutableState, or the cast will throw at runtime. A test should open the settings screen, render the application card, and trigger the update dialog to check that the state still reads and writes correctly.